The uniform-kit procedures, which remove one kit and hand out the matching clothing pieces, are cluttered with redundant int casts on plain integer literals, such as (int) (1) and (int) 1. The casts do nothing but make these near-identical handlers harder to read and compare. I want them written with bare literals across the kit procedures, this Teikoku uniform kit handler included, with no change to what a player receives or loses.

Right now the Teikoku uniform kit procedure checks that the entity is an EntityPlayer. It then calls func_174925_a on the inventory with the kit's item, -1, 1 and null. The comment says that removes at most one kit with any metadata or NBT. After that it builds an ItemStack for each of body, legs and boots, sets the count with func_190920_e, and passes it to ItemHandlerHelper.giveItemToPlayer. Every count is written as (int) (1) or (int) 1. Those casts are no-ops on an int literal and are pure noise.

I'll drop the casts and leave everything else alone. That covers the instanceof guards, the order (the kit is removed before the pieces are given), the -1/1/null arguments and the redundant func_190920_e(1) call. Removing that setter is tempting, since the constructor already sets the count. But keeping it keeps this pass purely cosmetic and keeps every kit file shaped the same. A structural cleanup, such as pulling the three blocks into a loop or helper, is a separate decision. The Diane, Ban, Miu Amano, Escanor and Teikoku goalkeeper kit procedures get the same treatment. Escanor's also gives a helmet. Other kit procedures probably follow the same pattern and need the same sweep.

There are no edge cases, because the compiled behaviour is identical. A test should pin down that using a kit removes exactly one kit and gives one of each piece, with overflow dropping at the player. It should also check that a non-player entity gets nothing.